When the push-message callback is refused by the server, the app freezes the main screen for about 8 seconds before retrying. The retry should still happen once, about 8 seconds later, but the screen must stay responsive while it waits.

Right now, when the push callback answer reports a failure, the handler logs "提交失败", calls Thread.sleep for 8*1000 ms and then calls ApiService.deleteMessage again. The new request id goes into pushCallbackRequestId. This callback probably runs on the main thread, so the sleep blocks the UI for the whole wait. I'll post the retry with a Handler's postDelayed and the same 8*1000 delay, so the main thread stays free.

Whatever pushMsgId holds at failure time goes into a final local, so the delayed Runnable uses that id even if the field changes meanwhile. I no longer assign the retry's id to pushCallbackRequestId. Its reply then won't count as the callback's answer, and a second refusal won't set off an endless retry chain.

The test should reopen a push whose callback is refused and advance the main looper 8 s and then much further. It should then check that "/message/push/callback.do" was called exactly two more times: the first attempt and the one retry.